There are several copies of the same null-check helper class living under different names: checks.Checks, jb.Checks and runtime.Checks. This makes it unclear which one to import. There should be one canonical, non-subclassable helper class. It should also provide a way to trim helper frames from a throwable's stack trace so that traces start at the caller.

Today intrinsics.Checks is public and non-final with a protected constructor, and its doc says checks.Checks and jb.Checks are the same class under other names. Callers across the codebase import whichever copy they happened to find: app.scheduling and facebook use checks.Checks, others use jb.Checks or runtime.Checks. I want one entry point. I'll make Checks final with a private constructor, since nothing should subclass or instantiate a static utility. I'll drop the doc sentence about aliases and repoint every import to intrinsics.Checks. The alias classes can then probably be deleted, but that still needs a look for remaining references.

I'm also adding a generic sanitizeStackTrace(throwable, className). It finds the last frame whose class name equals className and keeps only the frames after it, so the trace starts at the caller. If there is no matching frame, last stays -1 and the trace is kept whole. If the last frame matches, the result is an empty array. The method returns the same throwable typed as T, so a caller can write throw sanitizeStackTrace(e, name). Tests should cover three cases: no match, frames that match but are not next to each other (trimming must go up to the last one), and a match on the final frame.